The housekeeping list, like several other lists in the app, sets its item spacing through a pull-to-refresh library helper whose fully qualified name is unclear and hard to read. The spacing should go through the library's readable public API, so the code is clear and keeps building against the library.

When the activity sets up `housekeepingRecycler`, it adds a `SpaceItemDecoration` sized by `com.jwenfeng.library.pulltorefresh.a.a_2.a(this, 6f)`. That call probably converts 6dp to pixels, but the name says nothing about that. It probably also doesn't match the library's public surface, which the rest of this activity already uses through `BaseRefreshListener` and `PullToRefreshLayout`. I'll import `com.jwenfeng.library.pulltorefresh.util.DisplayUtil` and call `DisplayUtil.dp2Px(this, 6f)`. The 6f value and the decoration type stay as they are.

I could write a small dp-to-px helper of our own, but the library already offers this conversion. Using it keeps every screen's spacing consistent. The same pattern shows up elsewhere, in the pay-info, order-pay, order-adapter, repair, cart and call screens. Some of those also use unclear refresh-listener and finish names that need the readable `refresh`, `loadMore`, `finishRefresh` and `finishLoadMore` equivalents. So I'll update them all together. A test should check that the gap between housekeeping items is still 6dp in pixels across screen densities, and that the project compiles without the unclear references.